The comparators use misleading local variable names. ProcessComparator calls its AppProcess values "localFileItem1/2" even though they are not file items. Readers can get confused, so the variables should carry names that say what they hold, with no change in sort behaviour.

ProcessComparator casts both arguments to AppProcess and stores them in localFileItem1 and localFileItem2. It orders by importance: when the second value is lower it returns -1. On equal importance it falls back to a case-insensitive compareToIgnoreCase on processName. The names look copied from a file comparator and point the wrong way for anyone reading the code. I'm renaming them to process1 and process2. This is a pure rename, so the casts, the importance checks and the name tie-break all stay as they are. I'm leaving the long cmp type and the rest of the branch alone so this stays a readability fix only.

The same naming problem appears in ParentFirstComparator, which handles Strings and will use name1/name2. It also appears in AppEntryComparator, which will use entry1/entry2. That one also has title1/title2 locals that look unused in what I reviewed, so they can probably go. I need to confirm nothing else reads them. A test should lock in the current ordering: higher importance first, then processName ignoring case.